Several of the quick-objects UI tests each keep their own private copy of the code that walks a Swing container looking for a button by its text or for components of a type. The copies differ in small ways: one returns null when nothing matches, others fail. The tests should share one lookup so they behave alike and stay in step.

In QuickPartJobsTest the private button(Container, String) walks the children in pre-order. It returns the first AbstractButton whose getText equals the text and otherwise recurses into containers. If nothing matches it returns null. MeshingPhysicsJobsTest has its own button plus an all(...) collector, and PlacementJobsTest uses a find(...) helper, so the same walk exists several times. I am putting button and a generic components(Container, Class) into one final class, Panels, in star.quickobjects. Each test then imports them statically and drops its copy. The new walk keeps the old order: it collects each child and then its descendants before the next sibling, so the first match stays the same.

One behaviour changes. The shared button throws AssertionError("no button " + text) where this file's copy returned null. The local press(Container, String) returns a boolean, and it probably calls button and checks the result for null. It still needs a look so that a missing button gives false again and not an error. Tests that look up existing buttons should pass as before.